The screen-time view model is written against unclear, short-named classes and helper calls instead of the public coroutines, lifecycle, collections and RxJava APIs. It also casts the price-plan service to its concrete implementation. The code is hard to read, easy to break when dependencies move, and out of step with the activity and sibling view models that are being moved to the public API at the same time. I want the view model expressed through public, readable calls, keeping its behaviour: initial state, event delivery, the save chain and its error handling, analytics events, and disposal on clear.

Today `ScreenTimeViewModel` builds its state with `i1.a(...)` and wraps it in `kotlinx.coroutines.flow.m0`. It creates its event channel through `kotlinx.coroutines.channels.q.a(0, null, 7)` and exposes it through `new kotlinx.coroutines.flow.e(channel, false)`. It launches effects through `kotlinx.coroutines.e0.t(s2.E(this), ...)` and builds lists and sets with `materialdialogs.utils.b.t0`, `y.m2` and `y.h2`. The save chain is assembled from `io.reactivex...single.k` instances whose last integer selects the operator, plus a bare `observers.f` passed to `withScheduler.m(...)`. None of these names says what it does, and each one ties the class to internal layouts that can change under it.

The plan is to map each call to the public call with the same meaning. The state becomes `StateFlowKt.MutableStateFlow`, exposed read-only through `FlowKt.asStateFlow`. The channel takes the all-defaults form that the mask 7 implies: rendezvous capacity 0, `BufferOverflow.SUSPEND`, and no undelivered-element handler. Because the wrapper was built with consume set to false, it maps to `FlowKt.receiveAsFlow`, so several collectors over time still share one channel and none of them closes it. `sendEffect` launches on `ViewModelKt.getViewModelScope(this)` with an empty context and default start. That means `SendEventSuspendLambda` must no longer take the trailing null argument, and its constructor needs adjusting. The list, set and `listOf` helpers become `CollectionsKt.toList`, `toSet` and `listOf`. State copies go through the static `ScreenTimeState.copy$default` with the same masks (126, 399, 439), so which fields change stays exactly as it is.

For the save chain, the `k` with mode 0 is a flatMap into `ViewModelEnableAction`, and the `k` with mode 2 is an error resume with `NullPointerErrorMapper`. So I chain `getProfileFlow(profileId).flatMap(...).onErrorResumeNext(...)`, hand the result to `RxSchedulers.applySchedulers`, and use `subscribe(onSuccess, onError)` with the existing `SwitchingConsumer` and `TimeLimitConsumer`. The returned `Disposable` still goes into `disposables`, and `onCleared` calls `dispose()` rather than `d()`. The `getProfileFlow` result is typed as `Single`, which matches how the activity now calls `getProfileFlow(...).blockingGet()`. I am not rewriting this into coroutines, because the consumers and scheduler helper are Rx-based and the point is readability, not a change of threading model.

The kid-plan check is the delicate edge. Today the code casts to `PricePlanServiceImpl` and defaults an empty result to `FALSE` before blocking. Using the interface and calling `blockingGet()` directly is only equivalent if `hasAnyProfileActive()` returns a type that always emits. If it is a Maybe, an empty result would unbox null and throw during construction. I still need to check that return type, and keep a `FALSE` default if it can complete empty. The outcome must stay that no active profile means the kid plan counts as disabled, which moves the picker's lower bound to 0 instead of 15.

Related edits are needed elsewhere. The tracker call becomes `trackEventWithParams`, which probably matches the tracker's real method name. The `ViewModelKt` import replaces the compose text import, and the now-unused `PricePlanServiceImpl` import goes. `ProfileServiceImpl` is still cast for `getProfileFlow`, so that import stays. The activity now reads `settings.pickerRange`, and that property must exist on `ControlConfigurationSettings`.

Tests should pin the following down. The initial state holds Saturday and Sunday as a set. `uiStateFlow` reflects updates to `uiState`. An effect passed to `sendEffect` arrives on `eventFlow`. `hasLimitChanged` returns false only when both limits and the weekend list match. A week-limit change and a weekend change update state with the intended fields. A null-pointer failure in the save chain reaches the error consumer. Clearing the view model disposes a save still in flight. The kid-plan flag drives a picker lower bound of 0 or 15, including the no-active-profile case.